When a menu, level, help or intro screen finishes its opening iris or wipe, the full clip should be restored, pending keys cleared, and input blocked for 8 frames. Today that end step never runs, so keypresses made during the animation leak through afterwards.

In MenuSelector.updateTransition, the opening branch runs while transitionX != 0 and !leaving. Its finishing step restores the 176x208 clip, sets transitionX to 0, clears keys and sets keyCooldown to 8, but it only fires when transitionX < 0. The doc comment says the opening steps transitionX down until it reaches exactly 0 after 11 steps, probably 8 per step. So the value never goes negative. Once it is 0, the outer transitionX != 0 test fails and the finishing step is skipped. LevelScreen (transitionX), HelpScreen (wipeX) and IntroScreen (clipX) use the same < 0 test, so they have the same dead branch.

I am changing the test to <= 8 in all four screens. After ten steps the value is 8, and the next frame shows the whole screen and runs the end step. Changing the outer != 0 guard instead would touch the leaving and closing path, so I leave it alone. I am rewriting the doc comments in MenuSelector and IntroScreen to match. Input is now blocked for 8 frames after each opening, so the test helpers Phone.toMenu, Phone.play, MenuTest.backAtMenu and the help/about waits must also wait for keyCooldown == 0. Otherwise their next press is dropped. Tests should pin down that keyCooldown becomes 8 when an opening ends and that a press made only after it reaches 0 is accepted.